When the class album list comes back with no teaching classes and no regular classes, the class gallery screen crashes. A user who belongs to no class should see the empty-state image instead, with no attempt to load albums.

Right now `handleClassList` picks `getTeachClasses().get(0)` when that list is non-empty. Otherwise it falls back to `getClasses().get(0).getClassInfos().get(0)` without any check. The existing comment even says the response must hold at least one class. When the server returns no classes, that fallback throws: an index-out-of-bounds error on an empty list, or a null dereference if `getClasses()` or `getClassInfos()` is null.

I'll guard the fallback branch. If `getClasses()` is null or empty, or the first group's `getClassInfos()` is null or empty, I show `img_no_record` and return before `classInfo` is assigned, so nothing downstream runs with a null class. The teaching-class branch is already guarded by its own size check and stays unchanged. I'll update the comment to match. A test should cover a null classes list, an empty classes list, and a first group with empty class infos. Each should show the empty image without crashing and leave album loading untouched.